The shared helper classes used by the radio player activities (theme attributes, theme lookups, the parent-reachability check, notification ids, the ad banner and network/storage state) now have one consistent set of method and type names. This activity still calls them by its own older names, so it no longer builds against the shared helpers. It needs to use the common names so it compiles and stays in line with the sibling activities. Behaviour must not change: colours, share text, notification request codes, restart handling and playlist row refresh should all work exactly as they do today.

Right now this activity reaches the shared helpers through names that seem to be particular to it. The static field holding the parent check is declared as a nested StyleHelper type and calls matchesTheme with "material". The colour setup calls ThemeAttributes.getAttributeResourceId and blendColor. The share paths call ThemeHelper.getShareText, the accent default comes from ThemeHelper.resolveAccentColor, request codes come from NotificationIds.nextId, onRestart calls AdBannerHelper.refresh, and the playlist refresh reads NetworkState.isAvailable into a local called storageReady. The sibling activities each had their own aliases for the same operations, such as ThemeCheck.matches, NavigationHelper.isParentReachable, resolveAttr/resolveColor and getAccentColor, and those are all being moved onto one shared vocabulary.

The cause is just naming drift. Every activity grew its own wrapper names for the same helpers, and now that the helpers expose a single API, this file has to follow. I'll map each call to its common counterpart: the parent check type becomes MivorioActivity.ParentChecker with isReachable, and the attribute lookup becomes resolveAttribute. Colour mixing becomes blend, and the share fallback becomes ThemeHelper.getAppName. The default accent comes from getDefaultColor, ids come from NotificationIds.next, the banner call in onRestart is AdBannerHelper.reset, and the readiness flag comes from NetworkState.isStorageReadable. I'm keeping getColor and getContrastColor as they are, since those already match the common names.

I could add thin forwarding methods on the helpers under the old names so this file doesn't have to change. But that keeps the drift alive and leaves several spellings for one operation. The other activities are switching over too, so editing the call sites is the cleaner way. It's a rename at each call site with the same arguments, so the logic doesn't change. I'm leaving the field name styleHelper alone, because only its type changes.

A few spots need care. In the share-action handler there are two separate NotificationIds calls: one gives the request code for the play intent, k, and the other gives the code for the playlist-load pending intent. The comment there depends on those being distinct so the pending intents don't replace each other, so both calls have to stay separate calls and not be folded into one value. The share fallback appears twice, once in the download/share handler and once in the menu share path, and both need the same replacement. The storageReady local was fed by a method called isAvailable. The common name isStorageReadable fits the variable better, but I should check that it returns the same thing the old call did, so the row refresh condition doesn't quietly change. The two attribute lookups in the colour setup both use the 2130969112 attribute, and they should stay as two lookups.

There are more files beyond this one to finish. The helper classes themselves have to carry the new names. Every other activity on the old aliases has to be moved over, along with imports that change the same way, for example RequestCodes to NotificationIds and DeviceState to NetworkState. If any call site is missed, the build fails rather than misbehaving at runtime, which makes it easy to catch.

For tests, the main one is that the project compiles. Beyond that, I want to pin the behaviour that stays. isParentReachable should still give the same answer for "material". The primary and secondary colours should come out the same when the attribute resolves and when it doesn't. An empty track description should still fall back to the string 2131558749 formatted with the app name. The two pending intents should get different request codes. onRestart should still reload a saved playlist only when it is under 86,400,000 ms old.